Two helper functions in CreatePdfClass that build PDF table cells use local variable and parameter names left over from one specific use. getEmployeeDetailCell names everything after a loan employee name, and getMyDisbursedDetails takes a parameter called siteName. Both helpers are generic: they put any label or value into a cell. The names mislead anyone reading or reusing them. Rename them so they describe what the helpers actually do. The PDF output must stay exactly the same.

Right now getEmployeeDetailCell wraps its text argument in a Paragraph with the given font, builds a PdfPCell from it, left-aligns it, removes the border, and sets left padding to 0. The locals are called loanDetailsEmployeeNamePhrase1 and loanDetailsEmployeeNameCell1. That suggests the function only handles an employee's name, yet its own doc comment and its text parameter show it is a general detail cell. getMyDisbursedDetails has the same problem. Its KDoc says it serves labels and values in the amounts table, but its parameter is siteName and its locals are siteNamePhrase and siteNameCell. The names probably survived copy-paste from an earlier, narrower helper.

I'll rename these to neutral names: detailPhrase and detailCell in the first function, and text, textPhrase and textCell in the second. That matches the existing text parameter of getEmployeeDetailCell. I'm leaving the function names alone. Renaming them would be the larger cleanup, but every call site would have to change for little gain. Keeping this to locals and one parameter stays within the function bodies.

Renaming siteName to text could break callers that pass it by name, as in siteName = .... Those would stop compiling, so I'll search for named-argument uses before finishing. Positional callers are unaffected. Alignment, border and padding values stay as they are, so layout should be identical. No new test is really needed beyond the existing build. If PDF generation has a test, it should still produce the same cells with the same text, alignment, border and padding.